Closing a reward video before it has finished still grants the reward. Any close reports a reward to MainActivity, whatever the ad reported. Players can skip the video and still collect the prize, which breaks how rewards are meant to work. An early close should count as no reward. A close after a completed video should report whether the ad actually verified a reward.

Today onVideoClose sends handler code 3, and the code 3 branch always calls MainActivity.isReward(true) before finishing. The isReward field is ignored there. onVideoCloseAfterComplete does nothing except log. So the only path that grants a reward is an ordinary close, and it grants one even when the video was cut short. The fix moves each close to the right outcome. onVideoClose becomes a failure path, so it calls finsh1, which reports false and finishes, like the error callbacks. onVideoCloseAfterComplete takes over sending code 3. The code 3 branch reports the isReward field instead of a constant true. That field is probably set in onRewardVerify, which I still need to check.

One ordering quirk remains. onVideoCompletion already calls finsh1, so a completed video reports false first, and the later close then reports isReward. I need to keep the comments there and in the class doc accurate. The test should add onVideoClose to the failure list and expect no reward. Code 3 travels through the handler, so any test of a later report has to idle the main looper before it asserts.